A scan result written with toXML does not come back intact through Wifi_MyScanResult.parse. An SSID containing a space, such as "Hall A", is cut short or lost. The level percentage is never restored. Parsing the XML of a scan result should give back the same SSID, rssi and levelPercent, so that stored walks and readings reload faithfully.

parseValue finds the key and returns everything up to the next space. When toXML writes a value in quotes, the result keeps the opening quote. It also breaks at the first space inside the value, so an SSID like "Hall A" is truncated. The second fault is that parse asks for "levelpercent=". The new test compares apRead.levelPercent with ap.levelPercent after a round trip through toXML, which suggests the writer uses the "levelPercent=" spelling, and the lowercase lookup probably never matches. So levelPercent is left at its default.

I teach parseValue to handle quotes. If the text after the key starts with a quote, the value ends at the next quote and is returned without either quote. Otherwise it ends at the next space, as before. A missing closing quote yields "", just like a missing space does today. This keeps unquoted callers such as the rssi lookup unchanged. Matching inside a longer key like "bssid=" is still possible, and the doc comment says so. A quoted value that itself contains a quote would still cut short, and I don't handle that. The test round-trips an AP named "Hall A" and checks SSID, rssi -60 and levelPercent.